The single logout service writes its log output under the attribute query service's logger name. Anyone filtering or tuning logs for logout handling gets nothing, and logout messages show up as if they came from the attribute query component. Logout logging should appear under its own class name. While in this area, the signature-check conditions should read more plainly, with no change in behaviour.

Right now the static LOG in SingleLogOutServiceProcess is built from AttributeQueryServiceProcess.class. It is probably a copy-paste leftover. Every debug or error line from logout processing is tagged with the wrong category, so per-class log level settings and log searches don't match what is actually running. The fix is to pass SingleLogOutServiceProcess.class to LoggerFactory.getLogger. I could use a string name or a shared logger, but every other process class presumably takes its own class, and that is what people will configure against.

The two signature checks, signValidateRedirect and signValidatePost, compare the boolean result to false. Writing them as plain negations keeps exactly the same logic. A failed check still throws SwiftProcessException 7204 with the same message, and a passing check still falls through. The sibling logout classes get similar tidying: a redundant Session cast, unused URL locals, and the misspelled or mislabeled debug strings "Destory" and "CreateAuthnRequest". A test can check that the logger's name equals SingleLogOutServiceProcess's fully qualified class name. It should also check that a failing redirect or POST signature validation still produces error code 7204.